NestedWebView's NestedScrollingChild overrides use opaque parameter names such as b, i, i1, i2, i3, ints and ints1. Anyone reading or debugging the class cannot tell which argument is dx, which is dy, or which array receives consumed distances. The parameters should carry meaningful names so the code is readable and easy to check against the nested scrolling contract. Behaviour must stay exactly as it is today.

In NestedWebView, the overrides of setNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll and dispatchNestedPreScroll only forward their arguments to childHelper. Their parameters are named b, i, i1, i2, i3, ints and ints1, which says nothing about meaning. The four ints of dispatchNestedScroll, and the two int arrays of dispatchNestedPreScroll, are easy to mix up when reading or editing. I will give them the names the NestedScrollingChild contract uses for those positions: enabled; axes; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow; and dx, dy, consumed and offsetInWindow.

This is a pure rename. I keep the argument order passed to childHelper exactly the same, so each call still forwards position for position. I need to be careful that no argument is swapped while retyping, because both arrays in dispatchNestedPreScroll share a type and the compiler would not catch it. Parameter names are not part of the Java method signature, so no callers or other files need to change. No new test is needed. Existing nested-scroll behaviour, such as a toolbar collapsing when the web view scrolls, should work as before, and the build should still compile with each @Override intact.